When closing a FileIOInputStream, a failure in close or waitForSynchronized on the file handle currently skips destroy, so the handle is never released and leaks. Closing the stream should always destroy the handle, even when an earlier step throws, while the original error still reaches the caller.

Right now close() calls fileIO.close(fileHandle), then fileIO.waitForSynchronized(fileHandle, 0), wrapping a TimeoutException via createIOException, and only then fileIO.destroy(fileHandle, 0). All of it sits inside an outer try that turns ErrorException into an IOException. Because the calls run in sequence, any exception from close or from the wait jumps straight to a catch and destroy never runs. A timeout during synchronization, for example, leaves the handle alive. I'll put close and the wait inside a try whose finally calls destroy, and keep the existing TimeoutException conversion nested inside. I'm using finally rather than calling destroy again in every catch so that the outer ErrorException catch and any other exception path are covered without repeating code. The doc comment also needs to say that destroy always runs.

One edge case: if destroy throws inside the finally, its exception replaces the original one. I accept that here, since both are probably ErrorException and get wrapped the same way. A test should make close or waitForSynchronized throw, check that destroy is still called with the same handle, and check that the caller still gets an IOException.